On Android O and later, the settings shortcut always opens the unknown-sources install page, even when the permission prompt has nothing to do with installing an update. Only the update-install request (code 1003) should go there. Other requests should open the app details page, where ordinary permissions can be granted.

Right now gotoSettingPermission picks its target only by SDK level. Below O it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. On O and above it always goes to the unknown-sources page. The method is probably also reached from permission flows other than installing the update. Those users land on a page where they can't grant what was asked. The method already reads a `requestCode`, probably a field set by the caller, and 1003 is the install case.

The smallest fix is to widen the first branch: take the details-page route when the SDK is below O or when `requestCode != 1003`. That keeps the O+ unknown-sources path only for the install request and doesn't duplicate the intent construction. I should check that every caller sets `requestCode` before calling, because a stale value from an earlier prompt would send the user to the wrong page. The comment needs updating to match. Exceptions stay swallowed as before. A test should check the intent action on O+ for code 1003 versus another code, and that below O the details page is used whatever the code.